The chat room test never checks that choosing an emoji from the picker puts it into the message box (J50). It also presses the send button programmatically instead of clicking it the way a user would. Cover the emoji path, and drive the blank-send check through a real click.

Today the chat test opens a room and fires performClick on buttonSendMessage while the input is blank. It then checks the "不能发送空消息" toast, sets "你好" and sends it. That performClick skips the test base's click helper. Nothing exercises the emoji picker at all, so J50 goes unverified. The sibling tests are moving to reach screens through real taps rather than direct calls or building activities, and this test should do the same.

I'll switch the blank send to click(...). After focusing the input, I'll tap emoji_button, then tap the first child of emoticon_picker_view, and assert the box holds exactly "😀". This assumes the picker's first child is the 😀 entry and that it is already laid out after the tap, which I probably need to confirm. The later setText("你好") replaces the emoji, so the send assertion still sees only "你好".